When a downstream filter or handler throws, the context filter skips its cleanup. The after-filter event never fires, and the biz context, session and tenant holders stay on the pooled thread, where they can leak into the next request. Separately, a request path with no second segment causes an array-index crash when the service-unit name is read. Both paths should end cleanly.

Today the outer finally calls filterChain.doFilter and then, when index >= 0, fires fireAfterFilterInvokeEvent and purges CAFBizContextHolder, CAFSessionThreadHolder and MultiTenantContextHolder. That cleanup sits after doFilter in plain sequence, so any exception from the chain jumps past it. The comment says the purge exists so a pooled thread does not carry state forward, and that guarantee fails in exactly the error case. I'll wrap doFilter in its own try and move the index check, event and purges into its finally. I won't just add a catch, because that would swallow or reshape the chain's exception. If setup already threw, the chain's own exception would replace it in the outer finally, as it does today. The index >= 0 guard stays as it is.

For the service-unit lookup, subStr.split("/") can give a single element, for example "demo" with no slash. strArray[1] then throws. The method already returns null for an empty subStr, so I'll return null when the array has fewer than 2 entries. Callers probably already handle null, but that still needs a look. Tests should cover two things: a chain that throws still fires the after-event and leaves all three holders empty, and a one-segment path returns null instead of crashing.